When a forced check of all markings re-places the saved markings of a page, two markings in the same paragraph both end up with the same place. Once the first is drawn, it splits the paragraph's text into three nodes. The second should then point into the third node, or it is restored in the wrong spot.

Each re-place path in TextmarkerController finds the node that holds the marked text. It then writes its place into index 2 of the marking's JSON array using getMarkingPath(node). That method builds the path bottom-up by counting non-empty siblings on each level, with a "document.write" sibling counting twice. It only sees the plain page, so it cannot know that an earlier marking in the same paragraph turns one text node into three. Both markings therefore get the same last index.

I want getMarkingPath to be able to look at the markings already saved for that document. So I give it the document's file name, document.getDocFileName(), and update all four call sites. Those are the exact-match and normalized-text branches, each in single-node and complete-node form. Fixing the path in each caller instead would repeat the logic four times. How the method then counts the earlier marking's split still needs working out, probably only for markings that come before this one in the same parent.

The test saves "car park" and then "floor warden" with a stale place and runs forcecheck. It expects the first at 1:1:0:6:0 and the second at 1:1:0:6:2.